MyArticlesActivity, the "my articles" page, still imports listeners, models, widgets and utilities from old scattered packages. These include app.ui.callback2, app.listener, app2.client.ui.listener, app.model, app.model3, com.solrinex.app.model, app.util3 and app.main.core.commons. Related screens are moving to consolidated packages, so this activity will stop compiling once the old locations go away. It should point at the consolidated equivalents and keep its behaviour: the "全部" tab first, then the game list, tab selection highlighting, and ignoring taps on the already-selected tab.

At the moment this activity builds its horizontal tab bar from a GameAdapter. It prepends an "all" model and then appends whatever GameCodes.getGameModelList() returns. Each tab view's tag is cast to GameNameViewHolder in two places: the click handler, which returns early when holder.position equals tagIndex, and setSelection, which colours hGameNameImg and hGameNameTv for the selected index. The header scroller is typed as SmoothScrollView from app.ui.widget. The other imports come from a mix of legacy packages.

The codebase is consolidating these types. Listeners go under app.odds.main.listener, models under app.model5 (GameModel under app.lottery.common.model5), widgets under app.ui.widget4, and utilities under app.util5 (GameModelUtils under app.lottery.common.util5). DarenDetailActivity is being moved the same way, for example to SmoothHorizontalScrollView and app.model5.GameNameHolder. If this file keeps its old imports it will break as those classes disappear, so I'm repointing every legacy-package import at the consolidated package. I'm not adding shims in the old packages. Shims would only keep the scattering going.

Some of the changes are more than a package move. The holder type is renamed from GameNameViewHolder to GameNameHolder, so both casts and the explanatory comment inside the tab loop need updating. The comment should still say that each tab's tag must be this holder type, because the click handler and setSelection both depend on that. The scroller becomes SmoothHorizontalScrollView, so the field declaration and the findViewById cast change with it. I also need to check that the layout XML for R.id.horizontalScrollView declares the new class, or the cast will fail at runtime. The game list source moves from GameCodes to GameModelUtils in app.lottery.common.util5. That only holds up if GameModelUtils.getGameModelList() returns GameModel items from app.lottery.common.model5, matching the type of lotterys and what GameAdapter expects. I'll check that GameAdapter in app.adapter3 is built against the same GameModel and fills its tags with the new GameNameHolder. Otherwise the casts will throw ClassCastException on the first tap or selection refresh.

I'm also checking that the renamed holder still exposes position, hGameNameImg and hGameNameTv, since the code reads all three. The same goes for the listener interfaces: DataBackListener, LoadMoreListener, RefreshListener and ViewChangeListener in their new package need the same method signatures, or the anonymous implementations later in the file won't compile. FinishListener, ScrollChangeListener, StringTriple and the widget4 list and pull-to-refresh views keep their current imports.

I'm not changing any logic. The early return for the already-selected tab stays as it is, and so do the "全部" first entry and the colouring loop. Other activities in the app2 packages are being moved to different targets such as LotteryData and PullToRefreshView2. That's their concern and doesn't affect this file.

For verification, compiling is the main check. After that, a quick instrumented or manual test should open this page and confirm a few things. The first tab is "all" and the game entries follow it. Tapping another tab switches the selection and recolours the text and indicator. Tapping the current tab does nothing. Scrolling the header doesn't crash the new scroll view class. A unit test on GameModelUtils.getGameModelList() could confirm it returns a non-empty list of the expected model type.